In the passwords test class, the two tests for changing a password each repeat the same block. It types an old password, the new password "Changed1" twice, and clicks the reset button, and only the old password differs. The only helper they share logs in and opens the reset screen. This repetition makes the tests longer than they need to be and easy to let drift apart. I want the tests to read as a one-line action followed by their assertions, with the same coverage and the same expected alerts.

Right now the resetPassword helper logs in as 70000001 with Pass1234, clicks button_settings, checks that the next activity is a ResetPassword, and returns it. Both changesThePassword and refusesAWrongOldPassword then fill edt_old_pw, edt_new_pw and edt_retype_new_pw and click btn_resetpass. The only variable part is the old password: Pass1234 in the success case and NotMine1 in the failure case. The new password is always Changed1.

I'll replace the helper with changePassword(old), which does the login and navigation, keeps the ResetPassword instanceof assertion, types the three fields, and returns whatever click returns. The helper's doc comment needs updating so it says the password is being changed to Changed1. I could have kept resetPassword and added a second helper on top, but no other caller is visible, so one helper is simpler. changesThePassword still needs the activity, because it calls next(reset) after dismissing the success alert. Returning click's result only works if click hands back the same activity it acted on. I believe it does, since the old code already chained next(click(summary, …)), but that is worth confirming. The failure test can just ignore the return value.

The assertions have to stay exactly the same. For the wrong old password the alert is "Error|Old password entered is wrong". For the success case it is "|New password has been changed successfully.", after which the positive button is clicked and the test moves on to the login page. Running both tests afterward should show identical behaviour.